In ControlEquipRealData, the code that turns a timing string into an "HH:MM:SS" value names its minutes variable `minus`, which reads like subtraction. Both the open-time and close-time formatting paths should use a clear name for the minutes part, so the code is easier to read and maintain. Output must not change.

Two helpers, the one ending just before getCloseTime and getCloseTime itself, each cut a timing string at startIndex into three two-character pieces: hour, the middle piece, and second. They join the pieces with colons, and return "00:00:00" on their early-exit path. The middle piece is stored in `minus`. That name is misleading, since the value is minutes and nothing is subtracted. The same copy-pasted block appears in both helpers, so both need the same fix to stay consistent.

I'm renaming `minus` to `minute` in both places and leaving the substring offsets and the concatenation order alone, so the output format is unchanged. I considered merging the duplicated slicing into one shared helper. That is a bigger refactor than a naming fix needs, so I'm leaving it for later. The variable is local, so nothing else in the project needs to change. A test should check that a known timing string still formats to the same "HH:MM:SS" value for both open and close times.